Several screens in the watch app carry class and package names that say nothing about what they do: the alarm list, the dial market, the custom-dial editor, and the dial detail screen's package. A string resource for the low-battery dial-push error has the same kind of name. Anyone reading the code, the navigation, or the end-to-end jobs test has to already know which opaque name means "alarms" or "dial market". These screens and that string should carry names that describe them, and the whole project, tests included, should build and pass as before.

The jobs test drives real user flows and reaches screens by class. In `anAlarmSetOnThePhoneReachesTheWatch` it taps `R.id.clock_notify` and expects `BravaZoActivity`, then `ClockEditActivity`. `openMarketItem` taps `R.id.rl_more_biaopan` and expects `DaldeDorActivity` as the dial market. The custom-dial test opens entry -1 and expects `GarteLixActivity`. The low-battery push test compares the latest toast with `R.string.daldedor_push_error_low_battery`. `DialDetailActivity` is imported from a `daldedor.detail` package. Only `ClockEditActivity` and `DialDetailActivity` have readable names. The rest force a reader to already know what they mean.

The need is a rename for readability, with no change in behaviour. The clock package already says "clock", so its list screen becomes `ClockActivity`. The `daldedor` package becomes `dial`, with `DialActivity` for the market, `dial.custom.DialCustomActivity` for the custom editor and `dial.detail.DialDetailActivity` for the detail screen. The string becomes `dial_push_error_low_battery`. I keep each name close to the one its neighbours already use, so the pattern reads the same everywhere. I am not restructuring or merging screens. That would mix a behaviour change into work that should be mechanical, and the test suite is exactly what proves nothing moved.

The renames have to reach every reference, or the build breaks. That covers `DeviceClickListener`, which starts the market when the watch is connected and `UpdateFlags.flagOne` is set, and the shared `ItemClickListener`. The `ItemClickListener` casts its target to the clock list screen, and its divider comment names that class too. Its home-tab branches for positions 7, 8 and 9 point at similarly opaque screens, which I rename in the same pass to `DeviceSportRecordActivity`, `EnvTemperatureActivity` and `PeriodActivity`. The KDoc in `LogPaths` that names the custom-dial activity changes as well. The manifest entries, layouts and string resources in every locale probably also need a look. `BravaZoConfig` is a stored config type, and renaming it may touch persisted data, so I leave it for now.

Edge cases are mostly about things the compiler won't catch. A manifest `android:name` holding the old fully qualified class would only fail at launch. A string key changed in the default `values` file but not in a translated one would make that locale fall back to the default text or throw a lint error. A dial detail package move must keep `DialDetailActivity`'s `@JvmField` members reachable from Java callers. The Robolectric `next(..., Class)` checks are the safety net here, since they launch each screen through its real intent.

In this test file the work is to point the imports, the `next` and `show` calls and the toast comparison at the new names. Nothing else changes. The test should still prove four things: tapping the clock entry opens the alarm list and an added alarm reaches the watch; the market opens with more than one item; entry -1 opens the custom editor, which accepts a picked photo; and a low battery shows the renamed error toast, with no 0x18 transfer and no boot loader started.